The sign-in screen's portal menu only offers recent portals and "forget portals". There is no item for typing in a new portal URL, so a first-time user cannot reach a portal that is not already stored. The menu's last entry should open a dialog that asks for a URL and signs in to it. Tests should be able to drive sign-in through that menu, including the OAuth path.

Today the click handling for this menu sits in MultiCallback.onMenuItemClick, selected by kind 0. It casts payload to PopupMenuHolder and source to SignInFragment, then takes the last index from the MenuModel's item count. If the clicked id is that index, it opens an AlertDialog with an EditText and passes the input to DialogClickListener. Any other id indexes getViewModel().languages.value() and calls signIn. Finally it dismisses the MenuPopup if it is still showing and returns true. Meanwhile SignInFragment builds its own menu with only group 0, the portals, and group 1, the forget item, so nothing shown ever reaches that dialog.

I am moving the handler into a small listener in the sign-in package, typed on a PopupMenu and a SignInFragment, instead of keeping the casts in the kind switch. The fragment adds a group 2 item after the forget item and sends group 2 clicks to the new listener. Inside the listener, the last index comes from popupMenu.menu.size() - 1. Recent portals come from the reversed stored portal list, which probably matches the order the fragment adds them; that needs a check. Dismissal becomes popupMenu.dismiss(). The handler still assumes item ids equal positions, and that should be re-checked after "forget" removes group 0. The OAuth redirect completion, kind 14 in ActionDispatcher, moves out the same way. Tests should open the menu, perform the last item, type a URL and confirm it, then reach the item list with basic credentials. They should also confirm that the OAuth authorize page opens and that the redirect completes the sign-in.